In ForumMessageFragment, the cleanup of a leftover WebView checks `this.webView != null` twice, one check nested inside the other. The duplicate makes the pause logic harder to read. Remove the redundant check and keep behaviour exactly the same.

Before a new WebView is built, the fragment pauses, stops and destroys any WebView left from an earlier view. The outer `if (this.webView != null)` already guards that block. Straight inside it sits a second, identical null check that wraps the pause step. On HONEYCOMB and later, the pause step calls `onPause()` directly. On older versions it finds `onPause` through `Class.forName("android.webkit.WebView")` and invokes it, printing the stack trace if that fails. The inner check can never be false there, so it only adds nesting. My fix is to delete the inner check and move its body up one level.

I'm not touching the version branch or the reflection fallback. Nothing else should change, because the inner check's body runs under exactly the same condition. A test would confirm that with a non-null leftover WebView, `onPause` still runs before the rest of the teardown. With no leftover WebView, nothing in the block should run.